Every menu assumes its layout was authored at 480x320, and that size is typed as a literal at each place a menu container is loaded. Changing the master layout resolution means editing every menu by hand, with a real risk of missing one and scaling menus inconsistently. The authored size should be defined once, so every menu picks it up consistently.

At the moment MenuLose loads menu_lose.menuex with Util.loadContainer. It passes the fixed numbers 480 and 320 as the authored size, along with Constant.WIDTH and Constant.HEIGHT as the real screen size. The same pair of literals shows up in MenuMain, MenuShop, MenuRevive, MenuExit, MenuChallenges and the other popups. MenuUpgradesWeapons also computes its xScale from 480. Because the design resolution is repeated everywhere, one menu left on a stale literal would scale differently from the others.

I'll put the authored size on Constant as MENU_MASTER_VERSION_WIDTH and MENU_MASTER_VERSION_HEIGHT, next to WIDTH and HEIGHT, and pass them at every loadContainer call. I'll also use the width constant in the xScale formula so that stays in step. Both constants probably have to keep the values 480 and 320 for now, so the output doesn't change. It's worth searching for any remaining 480 or 320 literals tied to menu scaling. A test should check that each container loads with the same geometry as before.